The test helper that sets the device clock to a given hour and minute leaves the seconds at whatever the real clock shows. Tests run near a minute boundary can see the minute roll over and fail at random. The local time should start at exactly hour:minute:00.

Right now `clockAt` reads the current UTC hour and minute through a `Calendar` and builds a `SimpleTimeZone` whose offset, in whole minutes, moves that UTC minute to the requested one. The current seconds and milliseconds stay as they are, so the local clock lands at hour:minute plus up to 59.999 seconds. If a run starts at :59 seconds, the minute can tick over before the engine draws. The drawn text then shows the next minute and assertions on `drawn(engine)` fail now and then.

I will instead take `System.currentTimeMillis()` modulo one day and subtract it from the target time in milliseconds. The offset then puts local time at exactly hour:minute:00 when the helper runs, which leaves close to a full minute before it rolls over. I will do the arithmetic in `long` and cast to `int` only at the end. The value stays within about a day either way, so it fits. The `Calendar` import is then unused and goes. A test should confirm that the drawn minute matches the requested one no matter when the suite runs.